The Flurry event store code is hard to read because its local names mislead. The list of row ids passed for deletion is called "failed" ids, yet it holds events that were sent as well as events given up on; a comment even has to warn about this. Local database handles carry a member-style "m" prefix, and the map of loaded events is called "lists". I want these names to say what the values are, with no change in behaviour, so the next person reading the retry and deletion logic is not misled.

Right now the stored-event flush loop walks the map returned by loadEvents and sends each event. It skips an event only when its status is kFlurryEventFailed and LaunchStats.isPendingComplete() is false. Every other event has its row id added to a list called failedIds, which is then handed to deleteEvents. So the list holds ids to delete: sent events plus ones we have given up retrying. The comment above it opens with "Despite the name", which shows the name is the problem. Anyone reading deleteEvents(failedIds) on its own would think we only delete failures and keep successes.

The other names are smaller issues of the same kind. insertEvent, openDatabase, loadEvents, deleteEvents and readEvents each declare a local or parameter called mDatabase. The "m" prefix normally marks a field, so a reader might think a shared handle is being reused. It is actually a fresh value from openDatabase each time, and it is closed after each delete batch. readEvents also builds a HashMap<Long, StoredEvent> named lists, which is neither a list nor plural in any useful sense.

I'll rename failedIds to idsToDelete both at the call site and in the deleteEvents parameter. That lets the comment drop its apology and just state what the list holds. I'll rename every mDatabase to database and lists to events. I could fix the naming by rewording comments alone, but the existing comment already tried that and the name still misleads at each use. Fixing the identifier fixes every use at once. A more thorough restructuring, such as splitting sent and abandoned ids into separate collections, would change the shape of the code for no functional gain, so I'm keeping this to naming only.

The edge cases are about keeping behaviour identical. The null or empty check in deleteEvents must still return before opening the database. The transaction handling must stay as it is: beginTransaction, the per-id delete, setTransactionSuccessful, and then endTransaction and close in the finally block. That way a throw in one delete still rolls back the whole batch. The rowid where clause still builds on the string ids made from getLong values, and that assumption doesn't change. I should also check that the class has no field actually named database that the new local would now shadow. The point of dropping "m" is to avoid that confusion, not create a new one.

deleteEvents is only package-visible, so its parameter name has no effect on callers beyond this class, and the flush loop is the caller I'm changing. The same naming cleanup is going through other classes at the same time, including the adset parsing, share directory path, recommend-theme config list and stream parser parameters. Those are separate files, and none of them touch the Flurry store's logic.

Since nothing should change in behaviour, a test should pin down the existing deletion rules rather than anything new. After a flush, sent events should be gone from the store. Failed events should remain while the launch is not pending-complete and be deleted once it is. Calling deleteEvents with null or an empty list should leave the store untouched. A failure partway through a batch should leave every row in place. If these pass the same before and after the rename, the cleanup did what it was meant to do.